The collect-server screen's binding class takes the list view and the tips text view in its constructor but never keeps them, so screen code has no way to reach them through the binding. Both views need to be reachable as public binding fields, like the placeholder view.

Right now ActivityCollectServerBinding has a single public final field, placeholderView, marked @NonNull. The protected constructor already receives csRv as a RecyclerView and csTipsTv as a TextView, but it drops them after calling super and stores only placeholderView. The activity or any other user of the binding cannot get at the list or the tips label. It would have to fall back to findViewById, which defeats the point of having a binding class.

The simple fix follows the existing pattern. I declare csRv and csTipsTv as @NonNull public final fields next to placeholderView and assign them in the constructor. I keep the names the constructor already uses, so the concrete binding implementation that passes these arguments probably needs no change. Still, I should check that it passes real, non-null views for both, since the fields claim @NonNull. A quick test should inflate the binding and assert that csRv and csTipsTv are non-null and are the expected view instances.